The combined-loan (组合贷) calculator gets the interest rate wrong when the user enters an adjustment in basis points (‱) on top of the LPR. For example, LPR 4.65% plus 20‱ should give 4.85%, but the adjustment is scaled down a hundred times too far, so the rate stays at about 4.65% and every repayment figure is understated. The rate shown in the field and the rate used in the calculation should both treat the adjustment as basis points, matching what the label says. The commercial-loan screen has the same problem.

In this fragment, dkll holds the rate as a fraction. It is set in three places: the LPR text watcher, the adjustment (jd) text watcher, and the branch that recomputes the rate when the LPR section is shown. Each of them uses (lpr + jd / 10000) / 100. The LPR is entered in percent, so the adjustment has to be in percent before the two are added. One basis point is 0.01%, so jd / 100 gives percent. Dividing by 10000 turns 20‱ into 0.002%, which is effectively lost. The display string then prints dkll * 100 next to "‱", so the user sees a sum that does not add up.

I keep the formula's shape and change only the adjustment's divisor to 100 in every place it is used with a non-zero value. That keeps dkll as a fraction for the repayment code that reads it later. I don't rescale dkll itself, because its other consumers expect a fraction. SydkFragment has the same expressions and needs the same correction. One branch there still divides a literal "0" by 10000, which gives zero either way. I should also look at this file's branch for an emptied adjustment field so the two fragments stay consistent.

A test should fix these values: LPR 4.65 with jd 20 gives dkll 0.0485. LPR empty with jd 20 gives 0.002. An empty jd leaves the rate at LPR / 100. A negative adjustment such as -30 lowers 4.65 to 4.35%. The text shown in inputRate should match dkll * 100 in every one of these cases.